The JiBX binding methods in ToolLocation start each marshal and unmarshal body by copying this into a local named thisTool, then touch every field through that alias. The alias adds nothing, and its name suggests a Tool instance when the object is a ToolLocation. That makes these methods harder to read and to compare with the binding code in neighbouring model classes. I want the methods to refer to the object's own fields directly. The parsed and written XML must stay exactly as it is: same elements, same order, same null handling.

Right now both JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 in ToolLocation open with a local thisTool set to this. Every later read or write goes through it. That covers toolStatus, compuResourceId, toolType, uri and locationsValues. Because the alias is final in effect and never reassigned, thisTool.x and this.x are the same field every time. The alias is pure noise. Its name is also misleading in a class that is not Tool, and someone scanning the code could wonder whether a different object is involved.

The fix is simply to drop the local and write this.field wherever thisTool.field appears. I could instead just rename the alias to something accurate, such as thisLocation. But that keeps an indirection that carries no meaning. Using this is the plainest reading and matches how ctx.pushObject(this) and return this already refer to the instance. Tool and ToolQuality get the same treatment, so the binding classes end up consistent. The renames of walker0 in FunctionalCategory and FunctionalCategoryGraph come from the same wish for clearer local names. Unlike thisTool, those locals are kept and only renamed, because walker0 there is either reassigned or holds the result of a call or a field read.

Behaviour must not move at all, so I need to be careful with the unmarshal flow. The order of parseElementText calls stays toolStatus, then the optional compuResourceId block, then toolType, uri, and finally the locationsValues set via JiBX_MungeAdapter. In the compuResourceId block, an element without an id attribute still sets the field to null. With an id, the code reuses an existing CompuResource or creates one through JiBX_binding_newinstance_1_0, then calls unmarshalAttr. After parsePastStartTag, it calls the nested unmarshal only when the field is non-null. If the element is absent, the field is cleared. For locationsValues, the held set is reused, and a new one is obtained from the adapter only when the field is null. All of that keeps its logic; only the receiver expression changes.

On the marshal side, each text field is still written only when non-null, with namespace index 4. The compuResourceId element still goes start tag, attributes, closeStartContent, content, end tag. locationsValues is still handed to JiBX_MungeAdapter.JiBX_binding_marshal_1_17 unconditionally, so null handling there stays the adapter's concern. The local tvalue and mctx variables remain. They are different aliases and are not the subject here.

Nothing outside these method bodies needs touching for ToolLocation, since the alias was never visible beyond them. I should still check that no other generated or hand-written code in the project refers to thisTool by reflection or text, though that would be unusual. The Tool and ToolQuality edits are needed only for consistency, not for correctness.

A test should pin down the round trip. A fully populated ToolLocation should marshal and then unmarshal into equal field values. A second case should leave compuResourceId and the text fields null and check that they come back null with no elements written. A third should unmarshal into an object that already holds a CompuResource and a locationsValues set. That case checks that those instances are refilled in place rather than replaced, and that the outcome is identical before and after the cleanup.